The binding class for the act_resume_edit_one layout is named ResumeEditBinding2. The name does not follow the layout-derived naming that the other binding implementations in the mapper use, so it is hard to find and confusing. Rename it to match the layout, and keep inflation working as before.

The mapper's case 13 checks that the tag is "layout/act_resume_edit_one_0" and then builds a ResumeEditBinding2. That class extends ResumeEditBinding and maps 35 binding slots through viewIndexMap. Its name is the odd one out next to entries like ActSplashBindingImpl and ResumeDisplayBindingImpl, which follow a layout-name-plus-Impl pattern. I plan to rename the class to ActResumeEditOneBindingImpl, including both constructors, and move it to a file with the new name. I will keep ResumeEditBinding as the base class, so anything typed against ResumeEditBinding is unaffected.

In the mapper this file only needs the import and the constructor call in case 13 updated. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to ResumeEditBinding2. A test should inflate act_resume_edit_one through the mapper and check that it returns an ActResumeEditOneBindingImpl without a ClassCastException.